The child-container interface that both the scene and scene objects implement uses the opaque names size2, get2, remove2 and clear2. Readers of the recycling code and the tests cannot tell what these do without opening each implementation. Please give them descriptive names (count of children, child at an index, remove a child, clear children) and update every caller and test. While in the scene setup code, replace the bare numbers used for the landscape check and the light cap with their meaning, and correct the comments that describe the landscape layout and the arm face crops, which are currently misleading.

NodeContainer declares four methods named size2, get2, remove2 and clear2. SceneGraph and SceneObject both implement them. In SceneGraph they act on the root child list that initScene stores in app, which is cast to ArrayList. In SceneObject they act on children. The names tell a reader nothing, and recycleAll, the largest user, is hard to follow. Its comment has to explain that remove2 shrinks the list during the backwards loop. I'll rename them to numChildren, getChildAt, removeChild and clearChildren, which say what each call does. The behaviour stays the same: removeChild still clears node.parent before calling remove, even when the node is not in the list, and clearChildren on SceneGraph stays empty.

A rename is the right fix here. Wrapping the old names in new delegating methods would leave two vocabularies in the code. The interface is small and belongs to the project, so a clean rename across the interface, both implementations and every caller costs little. The comments in recycleAll, numChildren and initScene name the old methods, so I'll update that text too. Otherwise the comments would point at methods that no longer exist.

The renamed methods have callers outside this file. SceneObject.clearChildren loops backwards and calls removeChild(getChildAt(i)). MainScreenshot, SceneGraphInitSceneTest and SceneGraphTest all call size2 or get2 on the scene or the holder. All of these have to move to the new names or the build breaks. Other code probably calls these methods as well, so I'll search the whole project for the old names, not only the files I already know about.

Two magic numbers in this file make it harder to read. The layout branch compares getConfiguration().orientation with 2. I'll compare it with Configuration.ORIENTATION_LANDSCAPE and add the import. The light check compares ((ArrayList) lights.lights).size() with 8. I'll compare lights.lights.size() with LightManager.MAX_LIGHTS so the cap lives in one place, and drop the cast on that call. Whether the cast can go depends on how LightManager declares lights, so I still need to check that field's type and the constant's value. The comparison stays strictly greater-than and the error message stays "Exceeded maximum number of Lights". The contains check and the add below it keep their cast. The comment above the check says it throws only when more than 8 lights are already registered, so the constant has to equal 8 for that comment to stay true.

Two comments describe the code wrongly. The comment above the orientation branch says thumbnail folders show the model smaller and closer to the centre. In fact the 0.4 scale applies to every folder in landscape, and the per-folder branch below it decides what gets centred. I'll rewrite it: landscape draws the model smaller, the whole-body folders centre the whole model, and the other folders bring the head to the centre and closer to the camera. Further down, the arm texture comment calls the side at x = 0 the outer side. The side at x = 0 is the inner one and the side at x = -0.4 is the outer one, so I'll fix that wording. The texture assignments themselves stay as they are.

For tests, the existing ones carry over once renamed. SceneGraphTest should still find that recycleAll leaves both the scene and the holder with numChildren of zero, clears the part's parent and empties its textures. SceneGraphInitSceneTest should still count the expected number of holder children through numChildren and check through getChildAt that each child's first texture is registered. The screenshot test should still find the holder at getChildAt(0) on the scene. A test for the light cap would help too: registering lights up to LightManager.MAX_LIGHTS and then past it should show exactly when the Error is thrown.